When a Salesforce composite request fails (for example, the org refuses the credentials), the failure is logged at debug level and swallowed. The caller gets back a null response as if nothing went wrong, so an operation such as sending an attachment appears to succeed. Such failures should reach the caller as an error.

Today execute() in SalesforceCompositeRequest builds the composite body and runs the inner salesforceRequest.execute() inside a try. Any exception is caught as a generic Exception and only logged with logger.debug. The finally block then releases the pooled connection, and the method returns response, which is still null. Callers can't tell a refusal from an empty success. The method signature also still advertises SfCompositeRequestErrorResponseException, which doesn't match what actually escapes.

My plan is to let an SfResponseErrorException from the inner request propagate untouched, so its message is kept. Anything else gets logged as before and wrapped in a new SfResponseErrorException carrying generalErrorMessage and the cause. The signature then declares SfResponseErrorException. The finally block still runs on every path, so the connection is still released. Callers that caught the old exception type probably need adjusting, which still needs a look. A test should put a case on a refused org, add an attachment, and assert that SalesforceResourceService.addSalesforceFile throws SfResponseErrorException.